Several GUI test classes each start and stop the program in the same way. Each declares its own temporary home directory and a shared program handle, starts the program before all tests and stops it after them. QuickSearchTest has that same copy, plus one extra step that shows the main window. Because the setup is repeated in every class, it can drift between classes. The program setup should live in one shared place, with each test class adding only what is special to it.

Today QuickSearchTest has its own @TempDir home and a static PelnoviaGUI gui. Its static start() calls TestGUI.start(home), then gui.go(), finds the QuickSearchField and waits for it to show. Its stop() calls TestGUI.stop(gui). OKButtonWindowTest, DateRangeChooserTest, EntryFieldsTest and EditSecuritySubtypesTest repeat the start and stop part word for word. I'm moving that into an abstract GUITestCase in the gui package. It has protected static home and gui fields, a @BeforeAll startProgram() and an @AfterAll stopProgram(). The plain test classes simply extend it and drop their own copies and the imports that only those copies used.

QuickSearchTest still needs its main-window step, so it keeps a @BeforeAll of its own that does only gui.go(), the lookup of the search field and the wait for it to show. JUnit runs a superclass's @BeforeAll before the subclass's, so gui is already started when this runs. I'm naming it showMainWindow rather than keeping start. A static method in the subclass with the same signature as the superclass's lifecycle method could hide it, and JUnit would then skip the superclass method. A distinct name removes that risk. Each test class should still get a fresh temp home, because JUnit sets the static @TempDir per class. Whether tests ever run classes in parallel with these shared statics is probably worth checking. No new test is needed; the existing search tests passing unchanged is the check.